The variant dimension view holder no longer builds. It still imports Option from an older model package and assigns the chip and chip-group view models in a way the current Java bindings don't support. The option chips need to bind again, so that selecting a variant shows and updates its options.

VariantDimensionViewHolder imports Option from app.product.model2, but the chip binding now types its view model as app.product.model.Option. That mismatch alone breaks compilation. The holder also assigns the view models with Kotlin property syntax, `dataBinding.viewModel = dimension` and `chipBinding.viewModel = option`. I'd rather call setViewModel explicitly on both. On ChipBinding subclasses such as the new ItemDimensionOptionBinding, setViewModel is the override that calls invalidateAll, so assigning through it schedules a rebind. The other choice is to keep the model2 type and convert between the two, which would only preserve a stale model. Pointing the import at app.product.model.Option is simpler, since ItemDimensionOptionBinding reads isSelected() and isEnabled() from that model as well.

The executePendingBindings call after setting the dimension stays. The chip tag format "variantOption_$optionIndex" stays too, because tests probably look chips up by it. A test should check three things: the third option's chip carries "variantOption_2", its checked and enabled state follows the option's isSelected and isEnabled, and a click reports the expected dimension and option ids.